The place search helper types its results with a class called `b_2` and calls methods on it named `t`, `D` and `n`. These names say nothing, so no one can tell what `search` returns or how it behaves without reading through it. It should be written against RxJava's `rx.Observable`, as much of the app's other code already is. Nothing a caller sees at runtime should change. Readers and callers should be able to tell at a glance that a search is a lazy stream that gives at most one list of suggestions.

Today `searchBlocking` asks the Places client for autocomplete predictions limited to country "ch" and waits up to 60 seconds. If that fails, it logs the error, calls `b_2.t()` and throws the result away, then sets the list to null. A null or empty list returns `b_2.t()`. Otherwise it fetches each prediction's place, builds `PlaceSuggestion` objects and returns `b_2.D(arrayList)`. `search` wraps all of this in `b_2.n(...)`, then chains `h0` with the worker scheduler and `L` with the callback scheduler.

From how they are used, `b_2` is the rx observable type, `t` is `empty`, `D` is `just` and `n` is `defer`. I am renaming the import, the return types and these three factory calls. This lines the class up with other code that already writes `Observable.defer` and `Observable.just`. The names `h0` and `L` are unclear too, and they probably mean subscribe-on and observe-on. I am leaving them as they are for now because I am less sure of them and they don't block readability of the return type. I also keep the stray `empty()` call in the catch block. It has no effect, but dropping it is a separate cleanup and not part of a pure rename.

Behaviour must stay exactly as it is. When there are no predictions, or the await fails, the stream completes without emitting anything; it does not emit an empty list. `defer` keeps the blocking client calls lazy, so they run only on subscription and on the worker scheduler. Any callers that name the return type still need a look, though most probably just chain on the result. A test should check four things: a successful lookup emits exactly one list, empty predictions complete with no items, a failed await completes with no items, and nothing touches the Places client before someone subscribes.